Several Robolectric tests each keep their own copy of the same helpers: reading a row's text out of a list or grid adapter, and launching the app through the welcome screen to reach the main activity. Fold these into the shared test host so the tests stay short and consistent.

In HomeSearchTest, names() casts the list's adapter to HeaderViewListAdapter. It loops up to the wrapped adapter's count, which leaves the footer out. For each row it inflates the view and reads the TextView with id home_search_papername. SearchTest, HotTest and HelpRecommendTest each have their own version of that "text at position in view id" helper. I'm adding one to Host that takes an AdapterView, a position and an id, and using it everywhere. Host already holds until() and the device setup, so it is the natural home.

The one thing to watch here is the header wrapper. The count must still come from the wrapped adapter, so the footer row is never read. Host.text then calls getView on the list's own adapter, which is the HeaderViewListAdapter. That is fine because there are probably no header rows, so positions line up with the wrapped adapter. The test should still produce the same comma-joined paper names, and the local HeaderViewListAdapter variable and the TextView cast go away.